In SendToNavFragment, needActivateNavco() keeps the looked-up contracts in variables with meaningless names. That makes it hard to tell which of the "NAVCOZAR" and "NAVCO" checks is which. The variables should have names that say what they hold, and behaviour must stay exactly the same.

needActivateNavco() looks up two user contracts for the selected car's VIN through userRepository.getUserContract. One lookup uses "NAVCOZAR" and the other uses "NAVCO". The function returns false when either contract has status 2. Otherwise it returns true, which includes the case where there is no selected car or no contract. The two locals are named uccInceza and uccInceza2. It is unclear what those names mean, and the "2" suffix hides the fact that the second one is the plain NAVCO contract. I am renaming them to navcoZarContract and navcoContract so each name matches the contract type passed in.

This is a pure rename, and the null-safe calls and the status == 2 condition stay as they are. I could simplify the if/else into a negated boolean expression, but that would change the form of the code in a change that is meant only to clarify names. The same kind of naming cleanup is going into DashboardTabFragment, DeeplinkingHelper and MapsUtils. No test change is needed. Any existing test of needActivateNavco should still show true for no car and false when either contract has status 2.